Several local variables in the print activities and helpers have cryptic one- or two-letter or unclear names: f, r, g, ab, mPrintJob, ngDecoder in the PDF/text printing activity, and similar ones elsewhere, such as wid, hig, sapleSize, str, jo and c. Anyone reading the permission flow, the print-job setup or the charset fallback has to trace each variable to learn what it holds. Rename them to describe their contents. Behaviour must not change at all: same flags, same toasts, same print attributes, same decoding order. The goal is only to make the code easier to read and review.

In this activity the resume handling reads the "FromMain" value from the DELISP shared preferences into a variable called f. It then branches on "2" or "Y", and otherwise falls into the else branch, which the comment says closes the activity. In the background print task, ab is a PrintAttributes.Builder set to monochrome, and mPrintJob is the result of printManager.print. The m prefix suggests a field, but it is a local. onPostExecute takes a String r that is really an error message: a non-empty value shows a toast and calls finish. In onRequestPermissionsResult, g tracks whether every result was granted. In the text path, r holds the file contents returned by readFile. In the decoding loop, ngDecoder is the strict CharsetDecoder created for each candidate encoding, and the meaning of the "ng" prefix is unclear.

Nothing is broken. The problem is that the names hide intent. The same letter r means "file text" in one method and "error string" in another, which invites mistakes when someone edits either method. I want each name to say what it holds: fromMain, attributes, printJob, error, granted, text and decoder.

The alternatives the code hints at are larger refactors. I could pull the repeated getSharedPreferences("DELISP", ...) call into a field, turn the "FromMain" values into constants, or rewrite the permission loop to break early. Each of those changes structure or behaviour in a pass that should be purely mechanical, so I leave them alone. Every getSharedPreferences call, commit, string literal and condition stays exactly as it is. Renaming r to error in onPostExecute is the one spot where I need to confirm the super.onPostExecute call and the toast both get the new name. Java would catch a miss at compile time, except for shadowing, and I should check nothing else named error or text is already in scope in those methods. The readFile loop uses content and br, and the text-print method has webView and mWebView, so decoder and text should not collide. I will keep the existing comments, which already describe the behaviour, and only adjust their wording if one names an old variable.

The edge cases are ones the renames must not disturb. The permission result still counts an empty or null grantResults as denied. The blank-file check still trims before testing the length and clears mWebView before returning. The decoder loop still resets content before each charset attempt, so partial lines from a failed charset do not carry over. Since only identifiers change, all of these hold as long as each occurrence is renamed consistently.

The same cleanup belongs in the sibling classes so the codebase reads uniformly. That covers the image print activity's resume flag and sample-size variables, including the misspelled sapleSize; the text print activity's r; the update helper's str, jo and the onClick parameters; and the printer list adapter's counter c and the comment that refers to it. These are all identifier-only changes as well.

Tests cannot observe local variable names, so the goal is to confirm nothing moved. Existing behaviour should still hold: "2" keeps the activity open and "Y" starts the permission check. A denied or empty permission result takes the denial path. An empty text file produces the empty-print toast and no job, and a failed print job produces the fail toast and finishes the activity. A successful compile plus those manual or instrumented checks is enough.